The game state's id lookup is called `effectAt`. The name suggests it only returns effects, or looks things up by position. In fact it returns any piece by id: the C4 template, placed charges, doors, switches and effect meshes. Callers read misleadingly. The lookup needs a name that says what it does, with behaviour unchanged.

`effectAt(int id)` in the game state just returns `pieces.get(new Integer(id))`. Its own comment already says negative ids are templates and effect meshes, so any id works. In the controller I use it to fetch template -1 when pose 8 places a charge, and to fetch the bomb by `world.targetId` on detonation. "At" makes the bomb lookup read like a tile query, and it sits right next to `bomb.tileX`. I'll rename it to `pieceById` instead of adding a second alias. An alias would leave two names for one map lookup, and the old misleading one would keep being used.

This is a pure rename, so null returns for missing ids stay as they are. That matters because the C4 test relies on -10 being absent after detonation. Every caller has to follow: Agent's door and switch lookups, the canvas's -2, -3 and -5 mesh lookups and the comments that name them, and the C4 and mission-load tests. The existing tests should pass unchanged apart from the call name.